The codebase has two names for the same platform helper. One class holds the statics, and a thin subclass exists only so most files can use the second name. Point and offset types are also split across several names. GameManager is among the files still on the older helper name and the older offset type, so it is out of step with everything around it. I want GameManager to use the same helper and point type as the rest of the game, so the duplicate names can go away. The behaviour of logging, consent, UUID hashing and pointer recording must stay the same.

Today GameManager calls the platform helper through the name PlatformService in seven places. It checks hasConsent in the constructor to set isNetworkReady. It calls hashWithSalt in generateUuid. It calls logThrowable in the constructor's catch block and in the guarded catch blocks of update, paint, paintGUI and paintGUI2. Separately, both pointer paths (the press path and the path that feeds the modal overlay) pass a new DrawOffset built from pointerX and pointerY to SkeletonRecorder.recordEntry when SkeletonRecorder.enabled is set.

The problem is the split. PlatformService2 currently only extends PlatformService so the statics can be reached under the other name. The plan is to make PlatformService2 the one real class that holds cache, reportQueue, the report thread, hashString, dialogs, dates, HTTP and logging. It will no longer extend PlatformService. Once that happens, any file still importing PlatformService keeps the old class alive or stops compiling, depending on what happens to it. The offset types are in the same situation. Other screens are already moving from DrawOffset and Vector2 to Vector32, and recordEntry's signature probably changes with them, so GameManager's two DrawOffset constructions have to follow.

I could keep PlatformService around and make it forward to PlatformService2. That would leave the same two-names problem running the other way, and every caller would still have to choose one. It is cleaner to change the import and the seven call sites to PlatformService2, and to build a Vector32 in both recordEntry calls. There is no logic change in GameManager itself. The try/catch guards, the isRunning checks and the forceDebugEnabled stack traces all stay as they are. Vector32 and DrawOffset both appear to live in com.taltavik.gamemanager, which is probably GameManager's own package, so no new import should be needed for it. I still need to confirm that it takes the same two-argument constructor.

One edge to keep in mind is class initialisation. PlatformService2 now has a static block that starts the report thread. The hasConsent call in GameManager's constructor may be the first touch of the class, so the thread would start at that point. The thread only reads GameGDX.instance once something is queued, so starting it early should be harmless. Still, I want to check where the old static block lived and whether it ran at the same time. A second edge: hashWithSalt and hashString must return the same values as before. A stored UUID is reused when it is present, and LiveEventWidget compares hashed animation names, so a changed hash would quietly break saved state or lookups.

Beyond GameManager, every other file that imports PlatformService, DrawOffset or Vector2 needs the same treatment. That includes the CrateShopState references to AppHost and GameEngine that are moving to GameManager and GameMap. After that, the old classes can be removed, assuming a project-wide search comes back empty.

A test should pin down four things. First, generateUuid still produces the same hash for a given uuidSeed and writes it under "UUID". Second, isNetworkReady matches hasConsent after construction. Third, an exception thrown in update or paint is logged once per guard window, not on every frame. Fourth, with SkeletonRecorder enabled, a pointer press records an entry whose coordinates equal pointerX and pointerY.